On Android 11 and newer, the keyboard height observer sometimes reports a non-zero height after the soft keyboard has been dismissed. Layouts that follow the keyboard then keep an offset. On those versions, a hidden keyboard should report a height of zero.

On API 30 and above, getKeyboardHeight reads the bottom of rootWindowInsets for WindowInsets.Type.ime() and returns it only when it is positive. A zero result, which is exactly what a hidden keyboard gives, falls through to the legacy visible-frame calculation meant for Android 10 and below. That measure probably counts other things covering the bottom of the screen, such as a navigation bar or other system UI, as keyboard. So a closed keyboard can still come back as some leftover height. On these versions the IME inset is the authoritative answer, and zero is a valid value, not a failure to fall back from.

The fix is to return the IME inset unconditionally on R and above. A null rootWindowInsets also yields zero through the existing default. That is acceptable: the view is probably not attached yet, so there is no keyboard to measure. The legacy path stays as it is for older releases. Tests should check that, on API 30+, a hidden IME gives zero and a shown one gives the inset bottom.